The "add" tile in the picked-files list sometimes shows a file name under it. This happens when its view was earlier used for a real file. The add tile should never carry a name, so that it doesn't look like an attached file.

Right now `convert` in `AddFileAdapter` treats an entry whose path equals "add" (ignoring case) by hiding `iv_delete` and returning early. It never touches `tv_name`. The list recycles its holders, so a holder that last showed a real file still holds that file's name when it is rebound as the add tile. The class comment even says "no name is set", and that is exactly the gap. The fix is to clear the text in the add branch by setting `tv_name` to an empty string.

I could hide `tv_name` instead. But then the file branch would have to make it visible again, and I would rather not add that coupling. An empty string has no effect on later file rows, because they set their own name anyway. The add branch hides `iv_delete`, so I still need to check that the file branch makes it visible again on reuse. I also need to update the comment to say the name is cleared. A test should bind a holder to a real file, rebind that same holder to the add entry, and check that `tv_name` is empty.